The lazy-list builder that lays out the charging sections is written against types whose names are unclear: the three text values, the list scope it receives, and the wrapper around each item's content. The helper it calls to add each item takes a trailing numeric mask that hides which parameters are defaulted. Anyone reading or changing this screen has to guess what these things are. The class should use the real Compose types and the scope's own item call. It must still add the same four sections, in the same order and with the same group keys.

Today the class stores twenty-two constructor values and, when invoked, casts its argument to j1.u_2 and calls the static j1.u_2.a four times. Each call passes the scope, a null, a q2.b_2 built from a content object, a numeric key and true, and a trailing 3. The four content objects are AttributeKind, ReadyByTimeContent, LazyItemContent and ai.s1_2, keyed 2034679019, 648425748, 1577585843 and -1788221358. The three text values primaryStyle, secondaryStyle and tertiaryStyle are typed g4.h_2 and are forwarded only to LazyItemContent. The method returns Unit.INSTANCE.

None of these names says what the type is. From the way they are used, j1.u_2 is the lazy list scope, its static a is a defaults wrapper around item, where the trailing 3 probably marks the first two parameters, key and contentType, as defaulted, and q2.b_2 is the composable lambda holder. I want to cast to androidx.compose.foundation.lazy.LazyListScope and call item directly. I also want to wrap each content object in androidx.compose.runtime.internal.ComposableLambdaImpl and retype the three text fields and constructor parameters as androidx.compose.ui.text.AnnotatedString. Nearby classes are getting the same treatment with Modifier, Composer, MutableState and Flow, so this keeps the screen consistent.

I could keep going through a static helper and still pass a mask. That would just move the mystery somewhere else. With the scope's own item method, I can pass null for both key and contentType, which is what the mask stood for, and the call reads plainly. There is one trap. ComposableLambdaImpl takes its arguments in a different order from the old wrapper: key first, then the tracked flag, then the block. So each numeric key has to move to the front while the value and true stay the same. The keys themselves must not change, because they are group identities and changing them alters recomposition behaviour.

The edge cases are mostly about ordering. Constructor and forwarding order matter because several parameters share a type. There are three AnnotatedString values, two i2.c1_2 states, and several Function1 callbacks such as onSubmit, onKwhChanged, onCancel, onRowSelected and onVehicleSelected. A swap among any of these would still compile. I am only retyping parameters, not reordering them, and the LazyItemContent call keeps passing primary, secondary and tertiary in that order. The field names end in Style while the type is AnnotatedString. That mismatch is unclear, but I am leaving the names alone so the constructor signature keeps its shape for callers.

Beyond this class, LazyItemContent has to accept AnnotatedString for those three arguments, or this will not compile. Whatever builds ChargingSectionsContent has to pass AnnotatedString values instead of g4.h_2. Both still need a look. I should also confirm that the content objects satisfy the block type ComposableLambdaImpl expects, which is probably a Function2 over composer and changed flags. I should check that the item overload I call takes key, contentType and content in that order. The other types here, such as x70.a_2, x70.b_2 and i2.c1_2, stay as they are in this change.

A test should invoke the class with a recording LazyListScope. It should check that item is called exactly four times and in the original order. Each call should get null for key and contentType. The content lambdas should carry keys 2034679019, 648425748, 1577585843 and -1788221358, all tracked. The return value should be Unit. A second check should confirm that the three AnnotatedString values reach LazyItemContent unswapped, for example by giving them distinct text and reading it back in the rendered section.